The token interceptor still logs through Timber while the app is moving its logging onto the shared in-house logger. Route the interceptor's two messages, about applying a token or having none, through that logger, so network auth logging lands in the same place as everything else.

Right now TokenInterceptor reads the token from the ScreenActions provider and keeps it only if it is not null or blank. When there is a token, it logs at info level with the last five characters, adds a Bearer Authorization header and proceeds. When there is none, it logs "No access token for request" and passes the original request on. Both log calls go straight to Timber, which means they skip whatever routing or filtering the app's own logger applies.

I'm swapping the Timber import for app.logging.Log2 and calling Log2.log.info in both places. That keeps the info level and leaves the message text exactly as it is. The header logic, the blank check and the token masking all stay the same. Call styles for Log2 vary from file to file elsewhere, so I still need to confirm that log.info resolves on that import. A test should check that the Authorization header is added only for a non-blank token.